On the home screen, deleting the last child leaves that child's recent detections on screen. When loading fails because the server is unreachable, the "no children" placeholder appears even if children are already listed, and the user gets no message about the failure. Leaving the screen while a request is still running is also treated as a failure. The home screen should clear stale detections when no children remain and tell the user when the server cannot be reached. It should show the empty placeholder only when the list really is empty, and it should stay silent when the user just navigates away.

Right now loadData in AccueilFragment returns early when the children list is empty. It hides the notification dot but never touches detectionAdapter, so after the last child is deleted the detection list keeps whatever it showed before. The single catch on Exception also catches CancellationException, because that is an Exception. Tearing down the view-scoped coroutine therefore goes through the error path, and the `_binding != null` check is the only guard. That path sets emptyChildren to VISIBLE unconditionally, so a network error makes the placeholder appear on top of a populated child list.

My fix is to call detectionAdapter.update(emptyList()) in the empty-children branch. I'm also adding a catch for CancellationException that rethrows, placed before the general catch, here and in the delete-child coroutine. Rethrowing is better than checking `_binding` or isActive inside the generic handler, because it keeps the coroutine's cancellation semantics intact. In the generic handler I'll show the placeholder only when childAdapter.itemCount is 0, and add a "Serveur injoignable" toast, still behind the `_binding` check so requireContext is safe. The same swallowing of cancellation probably happens in the other fragments and in ChildDetailActivity, so they get the same rethrow. HistoriqueFragment's stats request also needs a toast on failure and should cancel an older in-flight request so a late response cannot overwrite a newer one.

A test should add a detection for one child, delete both children, and then wait for emptyChildren to become visible and check that the recent-detections adapter has zero items. A second test in the settings area should leave while a request is pending and assert that no error toast appears.